The bottom-tab home activity still targets the old ad SDK package, an old statistics reporter, an old attribution manager, an old build-flavor location and older permission-prompt and policy-dialog callback signatures. The rest of the project now uses the unified ad SDK and the shared key-event reporting utility, so this screen no longer builds or fits with its sibling activities. Please bring it in line with those libraries. The user-facing behaviour should stay as it is: the stay-home ad, the permission prompt, the policy-consent flow, the key-event reports and the app-data reset.

Today this activity imports AdCallback, AdContent, AdLoadListener2 and AdLoader from the bare `adcore` package, even though it already takes Ad and other classes from com.zenralix.uniads. It reports key events through StatisticsReporter, resets attribution through AttributeManager, and takes BuildFlavor from `config`. The sibling activities, the tab activity and the template activity, are being moved onto com.zenralix.uniads, com.jalritec.module_base.utils.ReportKeyEventUtils and com.zenralix.attribute.AttributionHelper. Leaving this file on the old names would split the project across two ad APIs and two reporting paths, and it would probably stop compiling once those old packages are gone.

The imports are the easy part. The call sites have to follow the new signatures too. In the stay-home ad block, the loader for "stay_home_standalone" currently uses hasActivity, setAdSize and setLoadListener. The unified loader exposes isApplicationScope, setPreferredSize and setListener instead, and I use those. The template activity makes the same guard change, isApplicationScope followed by setActivity, so I match it here. The size stays at -1, -1, and the activity stays the listener.

One point needs care. The old guard asked whether the loader already had an activity. The new one asks whether the loader is application-scoped. Those are not the same question. An activity-scoped loader now gets this activity assigned even if it somehow already had one. A freshly created loader from AdSdk.createLoader probably has none, so in practice this should not matter, but I want to check it against the SDK. The surrounding condition stays exactly as it is: the ad is still requested only when userStayAds is null or expired and PageAds.isEnabled("stay_home_standalone") is true.

The first-permission prompt is built with PermissionRequestTask and started with start(). I replace that with ConfirmPopup and showPopup(). The constructor shape does not change: this, null, and a lambda that reports key event 3, launches SimPermissionsActivity with REQUEST_PERMISSION_CODE and returns null. I need to confirm that ConfirmPopup really takes those arguments and invokes the lambda on confirmation, the same way the old task did. The policy dialog's listener callback is now onAgree rather than onConfirm. If I miss that rename, the @Override on the old onConfirm method would no longer match anything in the listener, and the file would stop compiling. So I will keep that method's @Override check and keep its body the same: report event 3, send "policy_dialog_confirm", mark the policy accepted in MatrixConfig, and mark it agreed in PolicyGuide.

Every StatisticsReporter.report call becomes ReportKeyEventUtils.reportKeyEvent with the same codes, 2 and 3, and the same contexts. In resetAppDataState the reset goes through AttributionHelper.reset, still inside the try/catch. The comment there says a failing reset is only logged so that reloadConfig still runs, and that has to stay true. The BuildFlavor import moves to `flavor`, and I should look over its uses to make sure the members it exposes match what this file reads.

For verification, the file should compile against only the new packages. A test should pin down several things. The stay-home loader receives the activity, a preferred size of -1 by -1 and the activity as listener before load() is called, and none of this happens when the placement is disabled. Agreeing in the policy dialog still reports event 3, sends the analytics event and persists acceptance. Confirming the permission popup reports event 3 and starts SimPermissionsActivity. Finally, an exception thrown from the attribution reset does not stop the config reload.